ImageProvider's drawable cache can be read and written from more than one thread, for example during span rendering and background loading. It is a plain unsynchronized map, so concurrent access can corrupt it or lose entries. Access to the cache needs to be thread-safe.

Today drawableCache is a bare HashMap of SoftReference<Drawable> keyed by image name. ImageProvider serves drawables for spans from the "ink/image/" folder, and I believe those lookups probably happen off the UI thread as well as on it. If two threads put at once, HashMap can lose entries or end up in a broken internal state. The lightest fix is to wrap the map with Collections.synchronizedMap. I also change the field's declared type to Map so the wrapper can be assigned. Each get and put then locks on its own. I prefer this to ConcurrentHashMap because the usage is simple. It also avoids having to add synchronized to every method that touches the cache.

One caveat is that a check-then-put sequence is still not atomic. Two threads may both miss and both decode the same image, and the last put wins. That costs some duplicate work but does not corrupt anything. Any iteration over the map would still need to be done inside synchronized (drawableCache), and I need to look for such code. fileImgNames is still a plain ArrayList, so I should check how it is accessed as well. A test should hammer the cache with concurrent gets and puts and assert that no exceptions occur and every inserted key is retrievable.